The binding for the action region fragment still depends on the project's own `binding.BoundLayout` and `binding.ViewFinder` helpers. Other fragment bindings in the package rely on the standard AndroidX view binding library. This binding should follow the same contract: callers treat it as a regular `ViewBinding` and get the ConstraintLayout root from it, so all layout bindings can be used the same way.

Today `FragmentActionRegionBinding` implements `BoundLayout` and calls `ViewFinder.findChildViewById` to find the required `ActionsListView` under `R.id.actions_list`. If that lookup comes back null, the labelled `missingId` block breaks out, and the code throws a NullPointerException that names the view's full resource name. The sibling bindings now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class is the odd one out, so any code that expects a `ViewBinding` cannot accept it. I will switch the interface and the lookup helper to the AndroidX versions. I am leaving the bind flow, the cast and the exception message alone, so the failure behaviour stays the same.

`ViewBinding` requires `getRoot()`, and I see no such method in the visible parts of this class. So I will add one that returns the stored `rootView` as a ConstraintLayout, as the siblings do. Anything else that still refers to `BoundLayout` or `ViewFinder`, and the build dependency on the viewbinding artifact, probably need a look too. A test should check that `getRoot()` returns the inflated root, that binding a layout with the list present succeeds, and that binding without `actions_list` still throws with the same message.